When a place has no guest reviews, the reviews screen keeps showing the loading spinner indefinitely, because the server returns an empty list. The spinner should disappear once any successful reviews response arrives, whether or not it contains reviews, so users are not left waiting.

In ReviewsRequestListener the response is parsed into a ReviewsResponse. Today activity.loadingProgress is hidden only inside the branch where getData().size() is greater than 0, and that branch is also where the ReviewsAdapter is built and attached to reviewsList. A null data list throws, and the catch below hides the spinner. But an empty list is a normal, successful answer. It skips the branch and never reaches the catch, so the spinner stays visible. Hiding it must not depend on the list having entries.

The smallest fix moves the setVisibility(View.GONE) call to just after parsing and before the size check. Every parsed response then hides the spinner, and the adapter setup stays conditional as before. I could add an else branch that hides the spinner, but that would duplicate the call. Moving it is simpler and reads as "done loading." A null list still throws, and the existing catch still hides the spinner. Whether an empty-state message should be shown probably needs a separate look. The test opens RecentReviewsActivity for an outlet with no reviews, id "2002". It checks that the activity is still on top and that #progressbarLevelLoading is no longer on screen.